On phones set to German, the main battery screen does not behave properly: the remaining-time figure should still be computed and shown, and voltage, capacity and current should keep German comma decimals. Today a default-locale number format in the status text path probably disturbs this. German users need correct readings, and this should be guarded by a test.

In MainActivity, the branch for curPageIndex == 1 builds a StringBuilder of Chinese-labelled fields. The current and total-voltage values in it use DecimalFormat("0.00") with no symbols, so they follow the device locale. On a German device they come out as "7,30" rather than "7.30". That text looks machine-oriented, not user-facing, and is probably read back or passed on somewhere that expects a dot. I still need to check where it ends up, and whether that is what breaks the remaining-time value. I will pin both formatters to DecimalFormatSymbols for Locale.ROOT. I am not forcing the whole app or the default Locale to a fixed locale, because the visible fields should stay localized.

The test pins both sides. I will add a Robolectric test with @Config(qualifiers = "de"). It runs WelcomeActivity first, launches the main screen and feeds one frame: current 73, four 3305 mV cells, temperatures 21 and 23, then 40, capacity 655 and 1000. It then asserts that fragment_home_two_time reads "01:18h". It also asserts that voltage, capacity and current read "13,22 V", "65,50 Ah" and "7,30 A". This makes sure the on-screen numbers keep German formatting while the time still appears.